The greenDAO entity layer carries unused surface. Each DAO has a config-only constructor and a static dropTable, and DaoMaster has dropAllTables plus a raw SQLiteDatabase constructor. The goal is to trim this dead API so every DAO is created through a session.

Right now FeedHotCommentDao, like its sibling DAOs, has two constructors. One takes only a DaoConfig and the other takes a DaoConfig and a DaoSession. Each DAO also has a static dropTable that runs DROP TABLE, optionally with IF EXISTS. DaoMaster.dropAllTables is probably the only thing that calls those dropTable methods, and DaoMaster also keeps a constructor that wraps a raw SQLiteDatabase in StandardDatabase. I want to strip all of that out so the only way in is DaoMaster(Database) and then newSession. I will remove the same pieces from FeedImageDao, FeedItemDao, FeedVideoDao, JoinFeedToListDao and FeedInfoDao too, so the DAOs stay consistent.

The risky part is callers. Any upgrade path in the open helper that calls dropAllTables will break, and so will any code that builds DaoMaster from an SQLiteDatabase. I still need to search for those. SubscribeInfoDao and FeedExtDao are also called from dropAllTables and should probably be trimmed the same way. The unused SQLiteDatabase and StandardDatabase imports go away. While I'm in there I'll add @Override to newSession. A build plus a session round-trip test should show that creating the DAOs still works.